TokenizedResultSet cannot be used at all: initializing the class throws as soon as it tries to unpack its string table, because that table is empty. The class should load cleanly when there is nothing to unpack, so result sets built on it work again.

The setup code runs two similar unpacking passes, with different decodeXor keys. Each sets length from an empty string, so it is 0, then enters an unconditional while (true) loop. The first statement moves pos from -1 to 0, and the loop then calls packed.substring(pos, pos + chunkLength) with chunkLength 6 before it ever checks length. With an empty packed string, probably the same empty source, that substring call is out of range and throws. The exit check only comes afterwards, so a zero length is never caught in time.

The least invasive fix is to guard each loop with length > 0 and leave the loop bodies, the decodeXor keys (75 and 106) and the count bookkeeping as they are. I prefer that over turning it into a pre-checked for loop because it keeps the non-empty path exactly the same. Both passes need the guard. I still need to check whether later code reads decoded entries that are now never filled. A test should load the class, make sure it does not throw, and make one basic call on it.